The rummy game item binding and several observers check parameters and compare values through calls on an unclearly named helper, `mb.b_2.h` and `mb.b_2.c`. Readers can't tell what these calls do. The calls should clearly read as null checks and equality checks, with behaviour unchanged.

When the tab selection is applied in RummyGameItemBinding, the code calls `mb.b_2.h(layout, "itemView")` and then branches on `mb.b_2.c(selected, Boolean.TRUE)` to pick the selected background. The arguments suggest that `h` is a non-null parameter check and `c` a null-tolerant equality test, but nothing in the names says so. I'd still confirm that against `mb.b_2`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard runtime helpers with the same meaning, so this beats wrapping the unclear class in a local alias. The new `kotlin.jvm.internal.Intrinsics` import is the only other edit in this file.

The same pattern shows up in ContestDetailObserver, WorkspaceLiveDataObserver and FragmentObserver, including `g` for expression-value checks. Those need to switch too, with leftover `mb.b_2` imports removed. A null `selected` must still fall to the unselected branch, since `areEqual` treats null as unequal to TRUE. A test should cover selected true, false and null backgrounds.